When a user removes a pending trade and the request fails because of a network problem, nothing happens. No error is shown, so the user cannot tell the close did not go through. A network failure should show an error dialog, just as a server-side error does.

Right now the callback passed to EMClosePendingTradeModule.Companion.post is reached only on a response. It reads closePTDeal.getError(), and a valid error string goes through ErrorHelper.INSTANCE.getErrorObjectByName into DialogHelper.showCustomOkDialog. The module's onFailure is empty, so a network failure never reaches the listener and the user gets no feedback. I am making onFailure call the listener with a null deal and ErrorHelper.getDefaultErrorObject() as the extra argument. That reuses the existing callback and avoids adding a separate failure method to the contract.

On this side, a null deal is now a real case, and the existing getError() call would throw on it. So I check for null first and show the supplied error object with the same DialogHelper.showCustomOkDialog on the current activity. The error-string branch becomes an else-if. Other callers of this listener, if there are any, probably need the same null check, and that still needs a look. A test should check that a failure shows the default error dialog without crashing, and that the error-string path still shows the named error.